The callback type that screens and business classes use for HTTP results is imported from the okhttp networking package as `HttpCallback`. Yet it is really an app-level callback contract. It receives a result and a cache flag, and some constructors take a context and options. Tying every caller to the network engine's package makes the layering unclear and makes the transport harder to swap or change. The wanted outcome: appointment, history, welcome, registration and body-check code depends on a callback type that lives with the business layer and whose name says it can deliver cached results. Behaviour stays unchanged.

Today the appointment list screen imports `HttpCallback` from the okhttp package. It builds its paging callback, `mPageCallBack`, from it with the activity as context. The three `asyncCheckFullStatu` calls also pass anonymous `HttpCallback` subclasses. One of these uses the no-argument constructor and two pass `this`. Every `onSuccess` takes the result and a boolean `cache`. That flag is what makes this type more than a plain network listener: results can come from cache or the network, and the builder options like `putCache`, `mode` and `noLoadCacheIfInvalid` feed into that.

The issue is where the type lives. UI and business classes all reach into the networking implementation package for the callback. I want a callback type in a business-level callback package, named for what makes it different, so it becomes `CacheableCallback`. I could add a thin subclass or alias and keep `HttpCallback` around. That would leave two names for the same thing and keep the okhttp import spread across callers. I'd rather switch every caller in one go. The overrides keep the same `onSuccess(result, cache)` shape, so the bodies need no edits.

The constructors have to stay the same: the no-argument form, the `(context)` form, and the `(context, boolean, boolean)` form that the registration screen uses. Callers that call `super.onSuccess` rely on the base behaviour staying the same too. In the registration screen, the patient-update flow only places the order after the update succeeds. That depends on failure going through the base handling alone, so that handling must not change. `OkHttpEngine`'s `execute` has to accept the new type. `asyncCheckFullStatu` and `WelComeBusiness.asyncCheckVersion` need their parameter types updated. Other business methods probably need the same, and I still need to look through the rest of the project for leftover `HttpCallback` references.

Since this is a rename and move, the main check is that everything compiles. On top of that, a test should confirm that a request run through the engine still calls `onSuccess` with the right cache flag, cached and fresh. It should also confirm that failures still reach the base handler without calling `onSuccess`.